The main screen's presenter calls its map, order, search and location collaborators through method names that no longer match what those collaborators offer. MainActivity, AssistantFragment and MapLocationListener are being moved to the same API at the same time. The presenter needs to use the same names so the project builds and the main screen behaves consistently. The affected paths are promotion results, clearing the center mark when the pick-map gate is off, logout, resume and the retry after connectivity returns. Nothing visible to users should change, and every existing condition and guard should stay as it is.

Today MainPresenter passes a returned promotion through setPromotion and setCompareString. When FeatureKeys.PICK_MAP is off, it clears the center mark through NearCarPresenter. On logout it stops SZZCMapLBSService. On resume it disables the route service's map controller, then, for logged-in users, calls refreshOrders, refreshes the search service and calls onCityRefreshed on the view. The connectivity receiver also calls refreshOrders. The neighbouring classes are already being moved to a renamed surface: UCarPickMapPresenter replaces CarOrderServiceFactory for marker work, the location service exposes initialize, getView and getLocationView, and the route service uses onCreate and onStop. This presenter is one of the remaining callers of the old names.

I will map each call to its counterpart and leave the control flow alone. Promotion results go to setPromotionDto and saveVersionMap, still only inside the data != null check. The fallback center-mark clear goes to UCarPickMapPresenter, which matches what MapLocationListener now uses in its own non-gated branch. Logout calls reset on the LBS service. On resume, setCompassEnabled(false) on the route service's map listener runs before the login check, so logged-out users still get it. The logged-in block calls showPopups, the search service's onResume and the view's onShow. The connectivity path switches to showPopups too, so both places that trigger orders do the same thing.

I am not adding wrappers or keeping the old names as aliases. That would split the API again, and the other callers are being moved in the same step. A few mappings change meaning as well as name: stop becomes reset, and disabling the controller becomes disabling the compass. I still need to check that reset and setCompassEnabled(false) are the intended replacements. The comment above that resume line still talks about disabling the map controller, so it probably needs rewording.

A test should cover four things:
- A result with data forwards both the DTO and the compare string, and a null result forwards nothing.
- With the gate off, the mark is cleared through UCarPickMapPresenter.
- Logout resets the LBS service.
- On resume the compass is disabled whatever the login state, and only logged-in users trigger showPopups, the search onResume and onShow.